In the question list, recycled rows sometimes show the wrong asker's avatar and name when the user lookup finds no user for a question. A row can also keep its action button hidden after scrolling, even when its expire status should show it. Each row should show only its own data, whatever the row previously displayed.

In bindItem, the avatar and the name in contentText are set only when AvatarLoader.findUser returns a user. If the lookup returns null, nothing touches those views, so a recycled ViewHolder keeps the previous question's image and name. The button has the same problem. The comment says any status other than 0 or 1 hides it, but nothing makes it visible again before the status checks. Once a holder is used for a row that hides the button, a later row with status 0 or 1 probably still shows no button.

The fix is to reset state on every bind rather than clean up in onViewRecycled. Binding is where the state is set, so every branch that sets a view should have a matching branch that resets it. In the null-user case I set the avatar drawable to null and the text to null. Before branching on expireStatus I set the button to View.VISIBLE, so only the hiding branch changes it. A test should bind a row that hides the button, then a status-0 row to the same holder, and check the button is visible. It should also check that a null-user row shows no leftover avatar or name.